On the Mine screen, after the device rotates, new pictures stop showing up: a picture saved while the screen is open never reaches the list of saved images. The list should still refresh on the update broadcast after a configuration change, exactly as it does before one.

HomeFragment's pager adapter keeps a reference in disposeImageFragment so that updateMeiPaiDirectory can reach the page at position 1. That field is set only inside getItem. After the pager is recreated, FragmentPagerAdapter reattaches the pages it restored without calling getItem. So the field stays null, or points at a fresh instance that was never attached, and the update goes nowhere. Setting it in getItem is not enough. The reliable point is instantiateItem, which runs for position 1 whether the page was created or restored. So I override it, call super, and take the returned fragment at that position. I also trim the old comment, since it is no longer true that only getItem sets the field.

The other half of the problem is in FragmentGroupActivity. It unconditionally adds a new HomeFragment on every onCreate, which stacks a second Mine screen on top of the restored one. That add must happen only when savedInstanceState is null. A test should recreate the activity and assert that exactly one fragment exists. It should then write a picture, send "action.update.image.list", and expect the adapter of DisposeImageFragment to hold one item.